The music search screen is not part of the app's page tracking, so visits to it go unrecorded while other screens are counted. It should be tracked like the other pages, so the usage data covers music search too.

MusicSearchFragment currently extends com.alnevia.BaseFragment, and it also implements View.OnClickListener, TextView.OnEditorActionListener and TextWatcher. The app already has a base class, app.main.PageTrackingFragment, which other screens probably use to report when a page is shown. The straightforward fix is to make this fragment extend PageTrackingFragment in place of BaseFragment and to swap the import to match. I prefer that over adding tracking calls inside this fragment's own lifecycle methods, because it keeps the behaviour in one place.

Before switching, I need to check that PageTrackingFragment provides whatever this fragment relied on from BaseFragment. It probably extends BaseFragment, but that still needs a look. Any overridden lifecycle methods here must still call super, or the tracking will silently not fire. The interfaces stay as they are. A test should confirm that opening the search screen records exactly one page event, and that history display and query submission still behave as before.